The shareholders' equity page reads its data through single-letter accessors: d(), k(), i(), g(), j(), h(), e() and a(). It also parses the response with parseStockAlerts, a name that suggests stock alerts, not equity data. Anyone reading or changing this page has to guess which field holds the total shares, the float, the holder count and so on. The page should use the descriptively named accessors and parse method that the manager and data model now expose, with no change to what is shown on screen. This is part of a wider renaming across the stock views.

Today, when the request succeeds, the page hands the response string to PreferenceStockManager.parseStockAlerts and stores the result in equityData. It then fills the view from that object. The title gets the date from d(), with the briefing_shareholders_equity_contain_date format. Total shares come from k() and float from i(), both with the equity unit. Holder count comes from g() with the shareholder unit. Per-capita holdings come from j() and the first shareholder from h(), both set directly. Top-ten and institutional share come from e() and a() with an empty unit. The comments next to each call are the only clue to what each letter means.

The manager and model are being renamed together. The same pattern shows in ConceptView, where b() becomes getProdName(), and in StockHeroPanKouView, where e() becomes getTradingDay(). Once that happens, the old names here stop compiling. So this page has to move to parseStockAlert and the getters: getDate, getTotalShares, getFloatShare, getHolderCount, getAverageHold, getFirstName, getTop10Hold and getOrgHold. I will match each new getter to the slot its comment describes, so that every value still goes to the same TextView with the same unit string. I want only a rename here, not a change in formatting or null handling. formatValue, the emptyArea toggle and the MoerException handling stay as they are. Any other callers of parseStockAlerts or of these accessors also need the rename, and I still need to check the whole project for them.

The main risk is pairing a getter with the wrong field, since both sides are just names. A test should feed a known equity JSON through parseStockAlert and check every getter against its field. It should then check that each text view shows the expected formatted value and unit, as before the rename. The title should still carry the date.